The end-of-round scoring in the game screen finds the bonus cards, the ten of diamonds, the two of spades and the four aces, by raw card numbers like 9, 27, 39, 0, 26 and 13. Nobody can tell which card each number means without working out the encoding. Make this code name the cards it looks for, so it is readable and any mistake in the mapping is easy to spot.

Right now the scoring block builds SinoCard instances from bare integers and checks whether myTricks or oppTricks contains them. That works only because SinoCard equality compares card numbers, as the comment on the aces says. The number 9 stands for the ten of diamonds and awards "+2". The number 27 stands for the two of spades and awards "+1". The aces array is {39, 0, 26, 13}, in spades, clubs, hearts, diamonds order. These values are easy to mistype and hard to review, and the same numbers probably show up elsewhere too.

I'll swap each literal for a named constant on SinoCard, such as CARD_NUMBER_DIAMONDS_10, CARD_NUMBER_SPADES_2 and the four CARD_NUMBER_ACE_* values. Those constants have to exist on SinoCard with exactly these values, so I still need to check that class, or add them there, and keep 9, 27, 39, 0, 26 and 13. I'm keeping the constructor-plus-contains approach rather than adding lookup helpers, so behaviour stays the same. The ace order in the array must stay the same in case the loop depends on it. A test should confirm that each constant equals its old number and that the scoring text for a known set of tricks does not change.